On the listing detail screen, a Word or PDF attachment that is already saved on the device still opens from its web address. It fails without a connection and fetches the file again. The saved copy should open instead, offline too.

Right now, when a listing attachment is opened, the ACTION_VIEW intent is built from Uri.parse(url) with either the msword or the pdf type, and only FLAG_ACTIVITY_NO_HISTORY is set. This is probably the branch where the file is already on the device. The viewer still gets the remote address, so the local copy is never used. I'll point the intent at the saved file instead, resolved by name through Config.getLocalFileUri(getActivity(), name). The other detail screens need the same change, so one shared helper is better than building a path in each place. A plain file path given to another app is likely to fail on newer Android. The helper probably returns a content URI, which is why I'm adding FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. I still need to check that the helper and any provider it relies on are declared, and that name matches the name the download saves under.

A PDF whose URL contains "%20" still goes to the online docs viewer as text/html. I'm leaving that alone. A ".docx" URL also matches the ".doc" test and still takes the msword type. The queryIntentActivities check now resolves against the local URI with the same MIME type. A test should check three things when the file exists. For a doc or pdf, the intent data is the local URI. The flags include both NO_HISTORY and the read grant. A "%20" PDF still produces the docs viewer URL.